Response handling across the app's screens checks the server's success code by comparing against a bare literal 200. This is scattered through activities and fragments, including the order comment screen's submit and picture-upload callbacks. The check should use one shared, named success code from the response base type, so the meaning is clear and a future change needs only one edit.

In the order comment activity, two callbacks parse the server reply into an NBaseResponseBeanImp and then test `code == 200`. The first is the comment submit. On success it posts "REFRESH_COMMENTS" on EventBus and shows a toast; for any other code it only closes the dialog. The second is the picture upload, which on success reads joArrayOrStr as the URL and builds an UpMediaBean of type TYPE_PIC. The same literal shows up in many other screens, such as the order pay, refund detail, restaurant and supermarket detail, and order and message lists. That repetition is the real problem. I'll compare against NBaseResponseBean.RESULT_CODE_OK instead. The constant belongs on the base response type because every parsed bean, including the list and Imp variants, carries `code` from there. A per-file constant would leave the value duplicated.

This file needs a new import of NBaseResponseBean alongside the existing NBaseResponseBeanImp import. I have to confirm the constant exists on NBaseResponseBean with the value 200, or add it there. Behaviour must stay identical. Nothing should change apart from the literal, and a quick test can confirm that a reply with code 200 still takes the success path and any other code does not. I'll also grep for any remaining `== 200` comparisons.